On the scrap page, leaving selection mode or deleting the selected scraps clears the item selections. The "select all" control is not cleared with them: its icon, label and colour can still look checked. The internal selection count also stays stale, so later select and deselect toggling behaves wrongly. Both should return to the unselected state.

The first handler, probably the one that cancels or leaves edit mode, walks the adapter items and sets each "isselected" to "0". It then hides m_tvDelete and invalidates the adapter. The delete dialog's confirm path removes the collected items through deleteItem, notifies the adapter and dismisses the dialog. Neither path touches m_nSelectCount, m_ivSelectAll or m_tvSelect. So the count keeps its old value and the select-all widgets keep whatever state they had, likely the "all selected" look. Any logic that compares m_nSelectCount against the item count will then be out of step with the items.

In both places I reset m_nSelectCount to 0. I set m_ivSelectAll to img_icon_select_mypage, set m_tvSelect back to mypage_scrap_all_select, and set its colour to Color.rgb(16, 16, 16). I assume these match the unselected state used elsewhere; that still needs a check against the select-all toggle code. A shared helper would avoid the duplication, but inline keeps the change small. A test should check that the widgets and count are reset after a cancel and after a delete, and that select-all works normally afterwards.